Two problems in the favorites screen. First, marking a board read or unread by title only updates the main favorites list, so the same board shown in the sub-list keeps its old read state until the screen reloads. Second, saving the fragment's state can crash if a list has no layout manager or the adapters are not yet created. Both lists should reflect read changes, and state saving should never crash.

The method that toggles read state by title shows a toast and then calls mainAdapter.setReadByTitle(title, read), but never touches subAdapter. Since a board can also show up in favSubRecyclerView, that copy goes stale. The simplest fix is to make the same call on subAdapter right after the main one. The call probably just does nothing when the title isn't in that adapter's boards, but I should confirm that. I also need to check whether subAdapter can be null at that point.

In the save-state path, the code calls getLayoutManager().onSaveInstanceState() on both recycler views without checking, and it reads mainAdapter.boards and subAdapter.boards whenever favoriteDataFragment exists. If this runs before the views are fully set up, that throws. I'll fall back to a null Parcelable when a layout manager is missing, and park the boards only when both adapters exist. saveInProgress and the action bar copy still happen first, as before. Tests should check that a read change shows in the sub-list, and that saving before the adapters are attached does not crash.